In the select-card list, the price field misbehaves once rows scroll and get recycled. Editing one card's price can change other cards too, or report the wrong row, and rebinding a row with a saved fee fires change callbacks that nobody typed. Each price field should report only its own current row's edits, however often the list is scrolled.

In convert, the price branch gets the AutoRightEditText for item_select_card_price, fills it from item.getFee(), and then adds a fresh anonymous TextWatcher on every bind. The watcher's afterTextChanged calls mListener.onEditTextAfterTextChanged with helper.getLayoutPosition(). Since recycled views keep their listeners, the watchers pile up on the same EditText. Setting the fee text on rebind then fires every old watcher. One keystroke produces several callbacks, and the listener's own handling of them probably repeats or feeds into other rows' data. That handling still needs a look. Fixing it should not need changes outside this branch.

I'll keep a reference to the watcher in the EditText's tag, keyed by item_select_card_price, since setTag with an id key leaves the plain tag free for other uses. On each bind I remove the stored watcher before the fee text is set, so filling the field fires no callback. Then I add the new watcher at the end and store it. Wrapping the listener in a guard flag is an option the code suggests, but it would still let watchers stack up. A test should rebind the same holder several times and check that one edit gives exactly one callback, and that rebinding gives none.